The search-results effects in SuspendTask are out of step with the code around them. Running a search, toggling a subscription from the results screen, and rewriting the on-disk catalogue manifests all go through members that the view model, the search service, the result models and the two catalogue caches no longer provide under those names. The launchers also construct SuspendTask with an extra completion argument and expect to hand it over as a suspend function. The wanted outcome is that searching, subscribing/unsubscribing and manifest rewriting all work against the current types, with the screen behaving exactly as before.

Today the subscription body (the one that casts value to SearchViewModel) reaches the app through viewModel.app. It calls repositorio.subscribe or unsubscribe, edits a suscripciones collection, and updates viewModel.state through a Kotlin-style copy on the state. runSearch builds a SearchRequest and expects a SearchResponse. It calls viewModel.needsFiltering and reads fields named exacto and items. The two manifest rewrites use store.mutex, store.dir and store.save(store.load()) on FileStore and FileCache. As far as I can tell, none of these names line up with what the collaborators expose now. SearchViewModel is an application view model with a mutableState flow and a static hasSpecificTerm helper. SearchResultsState is a Java class whose fields include channel and isSubscriptionBusy, and it only offers a copy$default. SearchService now has a search(query) that returns a plain result of videos, canal and dramas. The caches are CatalogCache and DramaCatalogo, with lock/cacheDir and dramasDir plus static manifest load/save and read/write functions.

The launchers are the other half of the problem. ActionRunner builds SuspendTask(channel, vm, null, 10), which is capture, value, a completion, and then the kind. SearchActions builds SuspendTask(11, null, this, query) and calls invokeSuspend directly. So I need a four-argument constructor that ignores the completion and leaves scope null. I also want SuspendTask to implement suspend (Any?) -> Any?, so that an instance can be passed wherever a suspending function value is expected. The existing invoke then becomes its override.

For the caches I'm aliasing the imports, DramaCatalogo as FileCache and CatalogCache as FileStore, rather than renaming every use. That keeps the rewrite helpers' names and their value casts as they are, and it keeps this change small. The alternative would be to put shims on SearchViewModel, such as an app property. That would spread the mismatch into another class. I would rather go through getApplication<TorvivelApp>() and its ver, canales and search members directly. For the state updates I'm relying on a copy extension over the Java SearchResultsState (canal and suscripcionOcupada). Because mutableState's value isn't typed as SearchResultsState, each update casts it. runSearch gets the search service from the application and runs it inside coroutineScope through MultiStepCoroutine(buscador, query, 11). I still need to confirm what that class does with kind 11 and that it yields a SearchResult.

The behaviour has to stay identical. A strong channel match publishes a state with only the channel and returns. Otherwise the channel's video ids go into a set and are removed from the general list, so no video shows twice. The channel's videos are loosely typed, so each one is cast to Video before I read its id. Exclusive dramas still keep a non-strong channel beside them. Empty drama lists are treated as absent. In the subscription body, a failed request must leave the channel untouched, and the finally block must always clear the busy flag. The new CanalSuscrito fields (username, handle, avatarUrl, avatarColor) have to be passed in the order the model expects, which I should double-check.

Beyond this file, SearchService must expose catalog and channels publicly for SearchLambda. SearchLambda switches to searchLocal, ScoredChannel and channels.search. ActionRunner switches to copy$default. The new SearchResult model and the SearchResultsState helpers come in too.

Tests should cover the following. Kind 11 with a strong channel yields a state with only that channel. Videos duplicated in the channel are filtered out. Exclusive dramas keep the channel. Kind 10 flips subscribed and the subscriber count, and resets suscripcionOcupada even when the repository throws. The four-argument constructor maps to the right kind with a null scope. Both manifest rewrites create their directory and write back what they read while holding the lock.